The shelf-loading methods name their parameters after things they don't carry. In the audio-book shelf screen, FeedData takes "page", "copy_cid", "language" and "limit". Those values actually go to the shelf endpoint as the product main id, the sort column, the language and the page number. The doc comment repeats the wrong names, and the loop variables in the response handling are hard to read. I want the signature, comment and locals to say what each value really is, in line with the other shelf screens. No change to the request or the local-database behaviour.

Today FeedData in the audio shelf fragment takes token, page, copy_cid, language and limit. It passes them straight through to getShelf in the order token, page, "audio-book", copy_cid, language, limit. The doc comment says callers always pass page 0, an empty copy_cid and limit 1. Going by position, the second argument to getShelf is the product main id, the fourth is the sort column, the fifth is the language and the sixth is the page. So "page 0" really means product_main_id 0, and "limit 1" really means page 1. Anyone reading the method would think the first page is 0 and that a result cap of 1 is being requested, which is wrong and misleading.

The fix is purely naming. I rename the parameters to product_main_id, sort_column, lang and page and pass them to getShelf in the same positions as before. That way every caller keeps sending the same values in the same slots. I'm not reordering the parameters to something "nicer", because that would force every caller to change and risk swapping the ints. The same renaming is going into the other shelf screens that call getShelf (the audio edit fragment, MyShelfFragment's book and audio feeds, ShelfDatabaseFragment). Then all of them read the same way. The doc comment here needs to state the real values: product_main_id 0, an empty sort_column and page 1.

Inside onNext there are two loops over audioBook.getResults(). Both cast each element to MyShelfAudioBook.ResultBean. The names are also poor: mBuy in the issue-table loop, and maplist for what is actually a single String[] row from SelectDataAudioBook. I rename mBuy to resultBean and maplist to row, and drop the casts. Dropping the casts only compiles if getResults() is declared to return a list typed with ResultBean. That still needs a look before I remove them. If it returns a raw list, the casts have to stay. The null check on the row keeps its meaning, since SelectDataAudioBook returns null when the product id has no local row.

Edge cases are mostly about not changing behaviour by accident. The "audio-book" type string stays in the third slot. The readShelfBase fallback on every path stays untouched. The ordering note also holds: the issue table has to be rebuilt before the orphan cleanup runs. Callers of FeedData in this class need no edit because the parameter types and order are unchanged. Still, I should scan them to confirm they pass 0, "" and 1 as the comment claims.

For verification, the key thing to pin down is that the outgoing getShelf request is identical before and after. A test with a mocked ApiInterface could capture the arguments and assert token, 0, "audio-book", "", the language and 1 arrive in that order. A second check should confirm that a response with new and existing product ids still leaves the issue and audio-book tables with the same rows as before.